Several local variables and parameters across the codebase have misspelled or unclear names, such as combinedAtrrPlaceHolderAttrValue in ResourcePersister.getPayloadID. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In getPayloadID, the string built by URLCreator.fromAttributes(syncAttributes, false) goes into a local called combinedAtrrPlaceHolderAttrValue. That name is misspelled, and it calls the value a placeholder when it is really the combined attribute string. The value is used once, as the "attr_value" condition in the Hashtable handed to selectWhereUserIDAndConditions. I am renaming it to combinedAttributes, which matches the combinedAttributesStringBuffer naming in URLCreator. Elsewhere I am fixing similar names, such as keyToRetrun, tempAarray and tableVlaues.

This is a local rename only, so nothing outside the method refers to it and the public signature does not change. The existing behaviour stays as it is, including the NullPointerException from Hashtable.put when fromAttributes returns null. No new test is needed. Existing tests for payload lookup should still pass, and compiling the project confirms that no reference was missed.